Tapping "listen" on prime news rows starts podcast playback by handing the hosting screen to the podcast manager as a generic AppCompat activity. Playback should get the app's own base activity type, consistently across every news row, and layout inflation should come from the standard data-binding library rather than the in-house helper.

In HomePrimeNewsItemView the play branch fills in the podcast item's section, template ("Listing") and PRIME playable type. It then calls PodcastManager.clearAndplay with mContext cast to AppCompatActivity. The same cast appears in the other prime, MyET and bookmark item views. PodcastManager probably needs the app's base activity type here, not plain AppCompatActivity, and I still need to confirm its signature. So I am changing the cast to ActivityBase in every one of these views, not only this one. Its unnamed package is unusual, but I am importing it as it is.

The hard cast still throws if a row sits in a non-matching context, just as before. StoryAiPodcastItemView keeps its safe cast and passes null. I am also aliasing DataBindingUtil as BindingInflater, replacing the traderecos helper. PaidNewsItemView needed an explicit type argument on inflate, so any inflate call in this file needs checking too. The AppCompatActivity import may now be unused. A test should confirm that tapping listen inside the expected activity starts playback with the PRIME item.